The notification switch on the settings screen has no test coverage, so nothing guards its behaviour. Turning it off should stop push delivery, reopening settings should show it off, and turning it back on should resume push. A regression test for this is wanted.

MeTest already covers several screens through TestSupport.start and Robolectric's application, but the push toggle on SettingActivity is untested. Tapping smg_kaiguan probably calls into JPushInterface to stop or resume push, and the "off" state is presumably drawn by smg_slipbutton_close_image. Whether the activity reads that state back from JPushInterface or from stored preferences still needs a look. Either way, the test should assert on JPushInterface.isPushStopped rather than on view internals alone, because that is the behaviour users care about.

The test should cover the full round trip. It taps the switch and expects push to be stopped. It then starts a fresh SettingActivity so the initial state is read anew, and expects the close image to be VISIBLE. A second tap should leave push no longer stopped. No production change is planned. If the JPush test double does not track the stopped state, that needs checking first.